The SearchView styling code in the leave-approval fragment, and the matching code in several other screens, uses meaningless local names. Examples are searchPlate1/2/3, a one-letter `s` for the query field, `i` for a menu item id, and a view called searchPlateEditText that is actually the edit frame. The version check also compares against a bare 16. This makes the code hard to read and to keep consistent across screens. I want these names and the version check to be descriptive and uniform across the affected screens, with no change in behaviour.

In the fragment's menu setup, the query field is reached by walking the SearchView's children by index: child 0, then 2, then 1, then 0. The intermediate LinearLayouts are called searchPlate1, searchPlate2 and searchPlate3, and the SearchAutoComplete ends up in a variable named `s`. Separately, the view found by R.id.search_edit_frame is stored as searchPlateEditText, which misdescribes it, because it is the edit frame and not an EditText. Its background is set to white behind `Build.VERSION.SDK_INT >= 16`. Later, `s` gets its hint and text colours set to color333333. In onOptionsItemSelected the item id is `i`. In showLeaveList, the incoming list is assigned to an `objectList` local that adds nothing before it is handed to LeaveListAdapter.

None of this is a bug. The trouble is readability and drift. Other screens use the same index walk with their own ad hoc names: linearLayout1–3 in RejectedFragment, searchLayout1–3 in MembersActivity and OrderDetailsActivity, a `clearFocusButton` that is really the edit frame, and `searchplate`. I'll settle on one vocabulary everywhere: searchBar, editFrame and plateLayout for the three layouts, autoComplete for the query field, and searchEditFrame for the search_edit_frame view. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the comparison is unchanged. MembersActivity already uses that constant, so this also aligns the files.

I'm deliberately not replacing the index walk with a findViewById lookup of the search source text. That is tempting, and the fragile-casts comment hints at it, but it would change how the view is located. It belongs in a separate, behaviour-changing task with its own checking. This pass is rename-only. I'm also leaving the per-load adapter construction alone, though the comment notes it. I'll just inline the redundant `objectList` local so the list passes straight to the adapter, which is the same reference. The `int id = item.getItemId()` rename is equally mechanical.

Edge cases are limited to keeping every use site consistent. `s` is used well after its declaration, in the colour calls that follow the expand/collapse listener block. Both of those calls must move to autoComplete, or the file won't compile. In the other files the same care applies: the listener parameters `p1` become `menuItem`, and ChangeProductBalanceActivity's `str` parameters become `query`, with every reference inside filterClients and searchProduct updated. The odd `query == null && query.isEmpty()` condition in searchProduct keeps its current semantics under the rename. Fixing it is outside the scope of a rename.

For verification, the main check is that everything compiles and behaves identically. The search field should still render with a white edit frame on API 16 and above, the hint and text colours should still apply, the add menu item should still open CreateLeaveActivity, and the leave list should still populate. A UI test that opens the search action and asserts the query text colour and frame background would pin the styling path. That path is the one most at risk if a rename were missed.